In HomeGoodsAssessListAdapter, the cover and avatar images load through calls that pass a long run of placeholder arguments, a bitmask and a trailing null just to get default behaviour. This is hard to read and easy to get wrong. Each call should state only what it means: the URL, plus the rounding value for the cover.

Right now the cover loads via ImageViewKt.loadImageDefaults with the URL, a 3, then zeros, false, a mask of 60 and null. The avatar uses loadUrlImageDefaults with 0, 2 and null. The trailing mask and null exist only so the callee fills in its defaults, and nobody reading the adapter can tell which values actually matter. The other campaign adapters are moving to plain calls like loadImage(view, url), so I'm doing the same here. The cover call becomes loadImage(imageView, cover, 3) and the avatar call becomes loadUrlImage(imageView2, headimg).

The risk is changing behaviour by accident. The mask 60 should mean only the first two parameters are given explicitly, so keeping the 3 should match the old call. For the avatar, mask 2 with 0 should mean everything after the URL was defaulted. I still need to confirm that loadImage and loadUrlImage can be called from Java with these arities, probably through overloads, and that their defaults match what the Defaults helpers filled in. A check should pin down that both images still render with the same rounding and size as before.